Two bugs in the parent activity. First, the "nothing shown yet" marker for the current fragment is the value 1, which is also a real index. Once the second fragment is showing, asking to show it again still runs a full transaction. Second, an upload with no file list resends the files from the previous upload. Both should do nothing extra: no redundant switch, no stale files.

In showFrl, the guard proceeds when cuurent equals 1 or when getCurrentFrl() differs from list_frl.get(index). cuurent starts at 1 to mean "not shown yet", but 1 is also a valid position in list_frl. Showing probably stores the chosen index in cuurent, so after index 1 is shown the first test stays true forever, and the same fragment gets re-added each time. I am moving the sentinel to -1, which can never be an index, and testing for that. I will check every place that reads cuurent, including getCurrentFrl, so none of them treats -1 as a position.

In httpPost, baeListFiles is only replaced inside the branch for a non-empty listFiles. A null or empty list skips that branch, so the field keeps the files from an earlier request, and the sender probably attaches them again. I am resetting it to a fresh empty list before the check so each call starts clean, and fixing the doc comment to say no file is sent. The key still stays "" in that case. Tests should cover: a second upload with null files after one with files sends nothing; showing index 1 twice runs only one transaction; and the first call shows a fragment.